The session manager starts its coroutine scope and launches its work through project-local helpers. Their names and bitmask-style default arguments (null, null, 3) hide what context and start mode are used. I want these call sites to use the standard coroutine library directly, so readers can see plainly how the scope is built and how jobs start, with behaviour unchanged.

Today the constructor builds `scope` with `ComposeUtilsKt.createScopeWithJob` over `Coroutines.combine(context, DispatcherProvider.background())`. It then starts the `MultiStepSuspendLambda` through `ComposeUtilsKt.startCoroutineDefault(scope, null, null, ..., 3)`. `processEvent` launches its `CoroutineBlock` the same way. The two nulls plus the mask 3 probably mean "use the default context and default start". So I plan to call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, rather than keep a wrapper whose meaning is unclear. For the scope I plan to use the library's `CoroutineScope` factory. That factory adds a Job when the context has none, which matches what the helper's name suggests, but I still need to confirm the helper does nothing more.

The same replacement probably applies to the other callers of these helpers. After that I should check whether `ComposeUtilsKt` still has other users. A test should pin down three things. Constructing the manager starts the initial coroutine. Each `processEvent` call launches a block that handles the event on the background scope. Cancelling the scope's Job stops the pending work.